Encoding or decoding a file can fail partway, but the wrapper does not always report it. Decoding into an output path that cannot be written, such as one inside a missing directory, should return false instead of appearing to succeed. Failed runs also leave input streams open.

In the encode path, if opening `fsBV32Out` throws `FileNotFoundException`, the method logs and returns false, but `fsOpusIn` is already open and never gets closed. If the encoding block throws, the catch prints the stack trace and returns false without closing either stream. It may also skip `talionBV32Encoder.stop()`, since that call sits at the end of the same try. So on the first error return I close `fsOpusIn`, and on the second I close both streams, swallowing any close errors because the method is already failing, and then stop the encoder.

The later method writes through `outDataStream`. Its catch only prints "Exception while reading file" and then carries on past the finally block, so a failure there probably reaches the success return. Returning false from the catch still lets the finally close `outDataStream`. A test should decode a valid small bv32 input to a path under a nonexistent directory and assert false, next to the existing cases for a missing or empty input.